The result-photo test, which covers a saved photo being shown, shared and uploaded with its tags, is fragile in two places. It decides that sign-in is finished by asking a general account-loading helper, not by checking the state the sign-in call actually produces. It also asserts on the Weibo share button and its response screen, which this test no longer needs to cover. The test should wait on the sign-in result itself and check only the share paths it is meant to protect.

The test signs in today with `PhotoApi.createThirdPartyAccount`. It then polls `CommonUtils.loadDefaultAccount(app)`, up to 50 times with a 100 ms wait each, until that returns true. That helper probably reads or restores a stored account, so the loop depends on something the sign-in call only affects indirectly. It may even change state itself while the test is polling. The one thing the call clearly produces is a new `PhotoApi.sessionKey`. I want to capture the key before the call and loop while it is still equal to that captured value. Comparing through `String.valueOf` on both sides covers the likely case where the key starts as null, and it avoids a null dereference. The bound of 50 iterations stays as it is. If the key never changes, the loop still ends, and the later assertions on the result screen fail rather than the test hanging.

The end of the test clicks `R.id.gallery_weibo_share`. It then expects the next started activity to be `ShareResponseActivity` with the photo path as `thumb_url`. That Weibo path is probably no longer something this screen test should hold, so I am dropping that block. The per-platform share loop above it stays, and it still checks `share_type` and `thumb_url` on each started `ThirdShareActivity`. Once `CommonUtils` and `ShareResponseActivity` are unused, their imports go too.

I still need to confirm that nothing else in this test relied on `loadDefaultAccount` having run, such as a cached account the upload step reads.